The phone book test covers a person's detail screen (including the location request), but it never checks that tapping the department row ("部门") opens that department's person list. That path can break without anyone noticing. The test should confirm it opens the right screen, queries by the person's department, and shows its members.

In the detail part of the phone book test, I already check the location request. The server captured a find request containing "psnid":"P001", and the toast reads "已向对方发送位置请求". Then the test goes straight to starring the person. Nothing exercises the department row, even though it is a navigation point on the same screen. I add the check right there, while the detail activity is still open and before it finishes, because that is where the row lives.

I clear the server's requests first, so the first recorded request is the one the department screen sends. Then I tap "部门" and assert that the resulting activity is DeptPsnListActivity. I also assert that the request body filters on psndeptid with value D01, and that "李娜" appears in what the screen shows. Afterwards I finish that activity and call host.run(), so that back on the detail screen the favourite step continues as before. The D01 value and the 李娜 entry probably depend on the fake server's fixtures, and that is still worth a look.